Opening a hidden album's detail viewer does not show that folder's items. The folder named by the "folderPath" extra is loaded, but the result never reaches the viewer: the shared media list, the current item and the pager are not filled from it. The viewer should show the hidden items so a user can browse them and unhide one back into its album.

In onCreate, SecureFolderDetailActivity starts viewModel.processInput with the "folderPath" extra on a CoroutineScope(Dispatchers.IO). The next block, on Dispatchers.Main, builds the pager from sharedMediaItems. Its own comment says it does not use the load started just above. Nothing takes the loaded folder and turns it into sharedMediaItems, the current item and the pager, so the viewer probably opens with stale or empty content. That also blocks unhiding from the secure viewer, which the secure-folder test exercises: after the right PIN, opening a hidden item and unhiding it should move the file back into the album folder.

I will add one consumer of the load, SecureFolderLoadLambda, that takes the loaded folder and applies it to the screen. I will start it from lifecycleScope, not from another bare CoroutineScope, so it is cancelled when the activity is destroyed and does not touch views afterwards. The existing IO load and the Main pager block stay as they are. I still need to check that the consumer waits for the load rather than racing the Main block, so that the pager does not keep an empty list.

The test should open a folder holding two hidden photos and check that the viewer lists both. It should then unhide the current one and check that the file is back in DCIM/Camera.